When one listener on the event bus throws while handling an event, delivery stops. The rest of the listeners for that event never see it, and the exception goes back to whoever published. One faulty action should not silence every listener after it. Each listener should still receive every event, and the failure should be recorded in the log.

Right now publishEvent walks the CopyOnWriteArrayList of listeners and calls onEvent on each one whose getEventTopic() is null or equals the event's topic. Nothing guards that call. A RuntimeException thrown by one listener ends the loop, skips every listener later in the list, and reaches the publisher. I plan to wrap each onEvent call in its own try/catch for RuntimeException, log a warning through a static Log for EventBus, and keep looping. I am not moving the guard out to the publisher, because the problem affects listeners that come after the faulty one, so the catch belongs around each call. I am leaving Errors uncaught so that serious failures still propagate.

The test should subscribe a listener that records each event and then throws, with a second plain recorder subscribed after it. It publishes two events on different topics. Both recorders should see both events in order. That shows the failing listener keeps getting later events and the one after it is not starved. The old subscribe/unsubscribe test case gets replaced by this one.